PosterFavoriteIcon, the poster overlay's favorite heart, is written against the opaque `ab.p_2` interface and returns `la.b0_2.a`. It should use the standard Kotlin two-argument function type and `Unit` directly, so the composable content reads clearly and matches the other icon classes.

Today PosterFavoriteIcon implements `ab.p_2` and returns `la.b0_2.a` from both exit paths of its invoke method. One exit is the early return after `composer.skipToGroupEnd()` when the changed flags allow skipping. The other is the normal return after tracing ends. It is unclear what those names stand for. From how they are used, they probably act as Kotlin's `Function2` and `Unit`. That makes the class hard to read and ties it to an odd alias.

I'll switch the class to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE` at both returns. This file uses fully qualified names inline rather than imports, so I'll keep that style. The composition logic, the skip check and the trace calls stay as they are. The other icon and text classes such as SortMenuItemText, SaveIconContent and SeriesCheckIcon get the same treatment, so nothing relies on a mix of the two. Any caller that casts to `ab.p_2` still needs a look. A test should check that the instance is a `Function2` and returns `Unit.INSTANCE`, both when skipping and when composing.